The API-level checks in LayoutCompat compare Build.VERSION.SDK_INT against bare numbers (18 and 23). Readers have to know from memory which Android release each number means, and a typo would be easy to miss. These checks should express the same version gates through the platform's named version codes, so the intent is clear and lint-friendly, with no change in behaviour.

Right now there are three version gates. The static initializer picks TextDirectionHeuristic.class directly when SDK_INT >= 18 and otherwise finds the classes by name. convert() maps the compat heuristics onto the public TextDirectionHeuristics constants under the same >= 18 check. The DynamicLayout constructor lookup uses the overload that also takes break strategy and hyphenation frequency when SDK_INT >= 23. Each literal has a named equivalent: 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 is Build.VERSION_CODES.M. Swapping in those names keeps every comparison and its >= bound exactly as it is, and documents which release each branch targets. The comments already speak of "API 18" and "API 23", so they remain accurate.

The third check is written as android.os.Build.VERSION.SDK_INT, while the other two use the plain Build name. I use Build.VERSION_CODES.M there and rely on the existing Build import. The file probably has one already, since the first two checks depend on it, but I should confirm. VERSION_CODES values are compile-time constants, so the compiled comparisons are the same and nothing else needs to change. No new test is needed. Any existing tests of the pre-18 reflection path and the post-23 constructor choice should still pass.